The database helper no longer lines up with the tables it reads and writes. The firewall app, firewall log and camera, microphone and location event tables store different columns from the fields the helper copies to and from. Events keep a single time and a read flag, not a start and end time. The app also has a table of blocked domains, but nothing can add a domain to it. The helper should map every flag, log field and event field to the column that actually holds it, and should let callers record a blocked domain.

Today the helper copies firewall app flags through fields named screenOffBlock, mobileBlock, backgroundBlock, roamingBlock and wifiBlock. Log rows go through details, address and blocked, and every event row through startTime and endTime. The insert adapter and the flag-update statements work with other names. The app table has isWifiDisallowed, isDataDisallowed, isWhitelist, saveLogs and notify. The log table has ip, domain, time and isRead. Each event table has only id, packageName, time and isRead. The row classes need to carry those column names, so the helper's mapping code has to change with them.

For firewall apps I keep the user-facing FirewallAppItem as it is and move only the translation. Screen-off maps to isWhitelist, mobile to isDataDisallowed, background to notify, roaming to saveLogs and wifi to isWifiDisallowed. This matches the kinds AppFlagUpdate already uses: 0 is wifi, 1 screen-off, 2 roaming, 3 background and 4 mobile. The setters already pass those kinds, so insertFirewallApp and getFirewallApps must follow the same table. Otherwise a flag set through an update would read back under a different name than one set through an insert. Renaming the item fields to the column names would also work, but the item is what callers use, and names like notify and saveLogs would mislead there.

For logs, the item's details becomes the domain column and address becomes ip. The blocked int goes into isRead, the only boolean column on the row. The existing rule that only 1 is stored as true, and true reads back as 1, stays as documented. For events, AppEvent has to change shape: it gets a timestamp taken from time and an isRead taken from the row. There is no end time to carry any more. All six event mapping loops, camera, microphone and location each in both the all and per-package forms, need the same edit. Callers of AppEvent elsewhere that read startTime or endTime still need a look.

The wrapper objects for the firewall app, microphone and location DAOs hold their database in a field called primary, so those calls use primary. The DNS, log and camera wrappers still use database. The name is unclear, but I follow whatever each wrapper type exposes rather than adding casts or accessors.

For blocked domains I add one write path on the DNS DAO wrapper, using InsertTask kind 3. That kind writes only the domain column of TableFirewallBlockedDomains and binds the value as text. The insert is INSERT OR ABORT, so whether that table has a unique key on domain still needs a look. If it does, adding the same domain twice aborts rather than being ignored, and callers may need to expect that.

The tests run under Robolectric on a fresh database and submit work to DBManager.executor, since Room refuses the main thread. They should pin down several things. Each flag setter, whether it takes the update path or the insert path, round-trips through getFirewallApps to the same item field and leaves the others alone. A new row made by a non-roaming setter starts with roaming true, while one made by setAppRoamingBlocked with false starts all false. Logs round-trip ip, domain and time, and blocked values of 1 and 2 read back as 1 and 0. Events come back with their stored time as timestamp, filtered per package where asked, and delete by id. A blocked domain written through the new path is present in its table afterwards.